The single-argument lambda holder that backs many small callbacks (ignore-long-press, empty layout, semantics marking, view-tree lookups, navigation options, paging state updates, database accessors) is typed against the unclear names rn.p_2, qn.k_2, qn.a_2 and rn.o_2, not the standard Kotlin runtime types. Callers and sibling classes are moving to the standard lambda base, function interfaces and null-check helpers. This class should follow, so its instances are ordinary one-argument functions and any zero-argument function passed to it can be invoked. Every kind must behave exactly as it does today.

LambdaRegistry is one class holding many single-argument lambdas. A `kind` field picks the body in a switch, and unknown values fall to the default branch. Today it extends rn.p_2 and implements qn.k_2. Each body guards its argument with rn.o_2.checkNotNullParameter, passing a parameter name such as "it", "view", "currentView", "$this$layout" or "db". Two places treat an object as a zero-argument function through qn.a_2. Kind 22 casts its argument and invokes it. Kind 18's default listener branch casts the stored target and calls invoke.

The problem is that these names are unclear and not the ones the rest of the code is settling on. Neighbouring classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.jvm.internal.Intrinsics: CoordinateListener, DisposableBackHandler, DeferredInvoker, and several files whose imports move the same way. If this class keeps its old base and interface, it probably stops fitting anywhere a Function1 is expected. The casts in kinds 18 and 22 also matter. Once callers hand over standard Function0 instances, a cast to qn.a_2 would likely fail at runtime, so those casts must name Function0.

The change is a one-for-one substitution. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Every null-parameter check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The two qn.a_2 uses become kotlin.jvm.functions.Function0. I am writing fully qualified names in place rather than adding imports. That keeps the edit contained to the lines that use these types. Some other files in the same sweep use import statements instead. Either form compiles the same way, so I will not restructure this file's imports for consistency.

Nothing else in the bodies changes. The switch on `kind` stays the same, including the grouping of cases 13 and 14 and the separate case 15 and default for relatedDestination. updateState keeps its kind 23 flag-only path, case 26 keeps its linear scan for REFRESH, and cases 27 and 28 and the default keep their database calls. I still need to check the constructor, which is not in the hunks. It probably passes an arity to the superclass, and Lambda's constructor must accept that same value. The static instances created with `new LambdaRegistry(n)` should keep working unchanged.

Beyond this class, every caller that stores or passes these instances as qn.k_2, and every producer of the target that kind 18 invokes, probably needs the same move to the standard types. Otherwise a mismatch just shifts to another place. I will search for remaining references to rn.p_2, rn.o_2, qn.k_2 and qn.a_2 across the project and confirm none still cross paths with this class.

A test should pin down a few things. A LambdaRegistry instance can be used as a kotlin.jvm.functions.Function1. Kind 22 invokes a standard Function0 passed to it and returns Unit. Kind 18's default branch invokes a Function0 target. Passing null to a guarded kind still throws, naming the same parameter as before: for example "view" for kind 8, or "currentView" for parentView under kind 5. A few representative kinds should also return their previous results, such as baseContext returning null for a context that is not a ContextWrapper, and isCleared reporting a collected reference.